Dialogs built on BaseDialog2 keep casting their activity field to BaseActivity before they call things like getSupportFragmentManager, finish or post. The casts add clutter and can fail at runtime. The dialogs should use the activity directly, with the type carrying the guarantee.

In DirectoryDialog, showDeleteConfirm shows a CommonDialog with the fragment manager from ((BaseActivity) this.activity).getSupportFragmentManager(). The cast is there only because the activity field inherited from BaseDialog2 probably is not declared as BaseActivity. The same pattern appears in FeedbackCompletedDialog, ShakeLevelDialog, LyricSearchDialog, WidgetTipsDialog and NewPlaylistDialog. Every one of these casts assumes the host is a BaseActivity and would throw ClassCastException if it ever were not.

The fix I prefer is for the field in BaseDialog2 to be typed as BaseActivity, probably narrowed where it is declared and assigned. Then every dialog calls activity.getSupportFragmentManager() and the like without a cast. A helper getter or a checked cast per dialog would keep the clutter and the runtime risk. With the field typed, the BaseActivity import in DirectoryDialog becomes unused and I drop it. BaseDialog2 and whatever assigns its activity field still need a look so the narrower type compiles. A test should check that the delete confirm still opens through the activity's fragment manager.